The HTTPS socket factory's delegating createSocket overloads and its verify method take parameters with opaque names like s, i, j, flag, inaddr and inaddr1. From those names alone, a reader cannot tell which argument is the host, the port, the local address or the auto-close flag. I want the names to say what each argument means, without changing behaviour, so the class is easier to read and maintain.

Each createSocket overload in HttpsSocketFactory passes its arguments unchanged to the wrapped factory, in the same order. Because of that, renaming the parameters cannot change behaviour as long as every forwarded call uses the new names. I take the names from the conventional meanings of the socket factory signatures: the layered overload gets socket, host, port and autoClose. The InetAddress pair gets address, port, localAddress and localPort. The String variant with a local address gets host, port, localHost and localPort. The two-argument forms get host and port. In verify, s and sslsession become hostname and session. Only its parameter names change; the body is left as it is.

I could also add Javadoc or reorder the overloads, but renaming alone keeps the change small and purely cosmetic. In Java, parameter names are not part of an overload's signature, so callers and any override checks are unaffected. HttpsTrustManager has the same problem. Its checkClientTrusted and checkServerTrusted methods should take authType instead of s, and the misspelled local chose becomes choice, so both classes stay consistent. No test should change behaviour, and compiling is the main check. A delegation test could still confirm that each overload forwards host, port and local values in order.